The contacts overview composable sits inside the general ScreenHelpers grab-bag next to unrelated dialogs and rows. That makes it hard to find and bloats ScreenHelpers' imports. Give the contacts overview a home of its own, with no change to how it looks or behaves.

Right now ContactListContent, the Function3 wrapper the contacts screen renders inside its constraints box, calls ScreenHelpers.contactList. That function builds a scrolling Column. Its max width is 1060.dp when fontScale exceeds 1.25 and 720.dp otherwise. Inside go a section header, one StatusBadge per StatusHolder (a tap calls onCall with the holder's phone), the "Контакты и адрес" button and the appeal MessageBubble. I'm moving it unchanged into its own ContactListScreen object. I keep @JvmStatic so the Java wrapper still calls it as a static method with the same arguments plus composer and 0.

Afterwards ScreenHelpers no longer needs currentComposer, verticalScroll, rememberScrollState or widthIn, so I drop those imports. OutlinedButton and the others are probably still used by the remaining helpers, and I need to check that before removing anything more. Any other callers of ScreenHelpers.contactList need a look too. ContactListContent's javadoc should name the new location. A test should render the screen and pin down the badge count, the call-through on tap and the width switch at fontScale 1.25.